On the misting screen for a BLE module, if I pick On and pressing Send fails because the connection is lost, the On button stays selected. The screen should go back to the mode the module actually had, with Off selected here, so it never shows a mode the product did not receive.

When a send fails, in both the failure case of the message handler and the lost-connection path, MistingNrActivity checks mPhase == 4. It then calls updateOnOffAutoButtons with the misting state read from the copy product, mApp.getCpyProduct(). The copy is probably where the pending selection is written, so "restoring" from it just shows the unsent choice again. Also, mNewCmdManual keeps holding the unsent command, so a later redraw or resend would bring it back.

In both places I'll read the state from mApp.getOrgProduct(), which holds what the device really has. I'll assign that to mNewCmdManual first and then update the buttons from it, so the field and the display agree. I'm not changing the copy itself, because I'd need to check what else reads it. The test opens the screen with mistingState 2 and selects On. It marks the module gone, presses Send and pumps. It then asserts that offButton is selected and onButton is not.